Nothing in the play tests covers what happens after the host removes a player. The player should land in the waiting room. If they then pull down to refresh and that refresh fails, for example because the event is gone, the spinner must still stop rather than spin forever. Today no test drives a pull-to-refresh gesture on either lobby screen. A regression here would leave a removed player staring at an endless spinner with no hint that anything went wrong. I want an end-to-end test that walks this path and fails if the spinner keeps going.

The play test class already has what I need to get a player into a lobby. `start`, `joinByCode`, `shown`, `settle`, `waitFor` and `elsewhere` let me act as a second persona, such as the host. What it lacks is any way to perform a pull-to-refresh, and both the player lobby and the waiting room rely on that gesture. So the first piece is a small `pull` helper. It finds the fragment's `SwipeRefreshLayout` by `R.id.refreshLayout`, which I still need to confirm is the id in both screens' layouts. It then dispatches a down event near the top, a series of moves far enough to pass the trigger distance, and an up event.

The touch events alone are not enough under Robolectric. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends. Robolectric's animation runner finishes that animation without delivering the end callback to the view, so the listener never fires. I considered calling `setRefreshing(true)` directly, but that does not notify the listener. I also considered calling the fragment's own refresh code, but that skips the widget wiring I actually want to exercise. So the helper reads the layout's private `mRefreshListener` field by reflection and calls `onAnimationEnd` on it. That ties the test to the support library's internal field name, which is a cost I accept and explain in a comment.

The scenario runs like this. Ana creates an event and Bo joins by code, reaching `PlayerLobbyFragment`. Ana then unregisters Bo's registration through `UnRegisterPlayerMutation`. Bo pulls the lobby, and the refreshed data should move him to `PlayerWaitingFragment`. To make the next refresh fail, I remove the event from the fake GraphQL server's events, so nothing on the success path can reset the spinner. Only the refresh's own completion or failure handling can stop it.

The main trap is a vacuous pass. If the pull never actually started a refresh, "eventually not refreshing" would hold immediately. So right after pulling the waiting room, I assert that `isRefreshing` is true, and only then `waitFor` it to become false. Calling `settle` after each screen appears keeps that screen's own startup requests from racing the pull.

No production file changes with this. The test pins the current behaviour: a removed player reaches the waiting room, and a failed refresh there still clears the spinner. The only new imports are for the gesture, the reflection, the mutation, the waiting fragment and `assertTrue`.